In the payment list and the payment search results, rows sometimes show leftover labels, amounts or times that belong to another record, usually after scrolling. Each row should show only its own record's data. A page where the server sends no payment list should behave like an empty page.

The adapter's getView reuses convertView and its ViewHolder. It only sets tvChaShou, tvShouMoney and tvChaTui visible, and fills tvTuiMoney and tvTime, for the records that need them. A recycled row keeps whatever the previous record left behind. I'll reset those three views to GONE and clear the two texts at the top of binding, before the is_preauth branches run. That is simpler and less fragile than adding an else to every condition. The search screen's adapter has the same binding code, so it needs the same reset. A test should scroll a mixed list and check that a plain record never shows refund or amount fields or a time from another record.

In the load callback, payModelList falls back to a new ArrayList when getListpay() returns null. The local listpay, though, is copied before that fallback and stays null. Code further down that reads listpay probably either crashes or takes a separate null path; that still needs a look. I'll assign the fallback list to both variables and update the comment to match. A null listpay from the server should then act like an empty page.